The JVM Diagnostics resource bundle returns placeholder text for its keys, such as "Type display name" and "Error msg count". Users of the diagnostics pages see these placeholders where real labels and descriptions belong. Each key needs proper user-facing English text: the diagnostic type's display name, descriptions for the create, view and analyze summary screens, the "more details" link, and the per-log-level message counts.

The JVMDDiagMsg contents array maps each key to a string that only restates the key in sentence case, so TYPE_DISPLAY_NAME shows "Type display name" and the count keys show "Incident error msg count" and similar. The bundle exists and the keys are wired up, so the problem is the values. I am writing the real strings into the existing entries rather than adding a separate default bundle. Localized bundles translate from this base, and the comment above the array already marks it for localization. The display name becomes "JVM Diagnostics". The create and view descriptions describe the target-type tables. The count keys share one pattern, "Total messages - <level> log level", so the five levels read alike in the summary.

I keep every key name the same so callers that look them up still resolve. No value here contains a format placeholder, so callers probably do not pass arguments. It is worth checking that none of them run these strings through a formatter. Related bundles in other areas are also getting message cleanups at the same time. A simple test could check that each key returns non-empty text that differs from its placeholder, for example that TYPE_DISPLAY_NAME returns "JVM Diagnostics".